The wallpaper setup screen no longer builds because the set-wallpaper bottom sheet is now optional in the layout, so its binding can be null. It should compile and run without crashing, showing and hiding the sheet wherever the layout includes it.

Right now `initEvents` uses `layoutDialogSetWallpaper` directly. Tapping `root` hides the sheet with `slideBottomSheet(false)`, `btnSetWallpaper` shows it with `slideBottomSheet(true)`, and an `apply` block wires `btnSetAsBoth` and the other sheet buttons. View binding now types that included layout as nullable, probably because some layout variant leaves the include out. Every one of those direct uses therefore fails to compile.

I could add `!!`, but that would crash on any configuration that lacks the include. I could also put the include back into every variant, but that changes the layouts rather than the fragment. Safe calls are the smallest change and handle both cases. Where the sheet exists, behaviour stays as it is. Where it doesn't, the taps do nothing and the sheet buttons are never wired. A test should check that the sheet still slides up and down on the normal layout. It should also check that tapping `root` or `btnSetWallpaper` on a variant without the sheet does not crash. The theme download screen has its own build fix alongside this one.